The annotation tracker, the draw-parameters holder and the overlapping-annotations bottom sheet are moving to Kotlin. The views that use them still reach them through Java-style accessors, so they stop compiling. Both annotation views need to build against the converted classes and behave exactly as before: same drawing order, same clipping toggle, same selection handling.

Today DetailAnnotationView reads annotationsTracker.savedAnnotationUids and savedAnnotations and calls annotationDrawParams.setClipText(!enabled). That works only because Kotlin maps Java getters and setters onto properties. Once the tracker is a Kotlin class, the saved-annotation, selected-annotation and "any selected" queries are probably plain functions rather than getters, so that mapping goes away. The fix is to call getSavedAnnotationUids() and getSavedAnnotations() directly. The clipping flag on the draw params becomes a real var, so I assign clipText = !enabled. I could instead give the tracker Kotlin val properties so callers stay as they are, but the converted tracker appears to expose functions, and I would rather follow its API than wrap it.

The same adjustment is needed in AnnotationView. There the selected-annotation queries, isAnySelected(), newAnnotation assignment and the bottom sheet's itemClickListener all change form. Nothing should change in behaviour. onDraw still iterates in tracker order, so later annotations paint over earlier ones, and the clipping flag is still the inverse of enabled. A test should check that drawing order and that nonClippingTextMode(true) turns clipping off.